The material detail screen does not survive a configuration change, such as a rotation, while its picture pager sits on the last image. After the activity is recreated, the pager should come back with its pictures in place. Separately, when a saved material configuration is listed again for a customer, its specification, for example "600mm", should be returned with the other kept fields. Both behaviours need coverage in the material jobs test so they do not regress.

Today the MaterialInfoActivity test opens the detail screen, checks the brand line, checks that three page dots are in R.id.home_points, and adds the material to the configuration. It never moves the R.id.home_viewpager pager and never recreates the activity. Paging to the last picture and then turning the device is probably where the detail screen's pager or its adapter state goes wrong, likely because the restored page index is applied before the pictures reload. So I keep the ActivityController from open() rather than only the activity. Then I can call setCurrentItem(2, false) on the old instance, recreate, and wait until the new instance's pager has two child views. Robolectric's recreate gives a real save-and-restore cycle, which a plain pause and resume would not. I read two children as the last page plus its one neighbour under the default offscreen limit; that count is an inference worth checking against the adapter.

The listing for user 101 and customer C1002 already has to carry the room type, "九牧 J-300" and an uploads path. I am also asserting that it carries "material_spec":"600mm", because the spec is probably dropped somewhere between saving and listing. I pass the raw response as the assertion message so a failure shows what came back. Whatever code saves or serialises the spec still needs a look so the field is actually written.